The status bar immersion code sets the status bar to white with a bare magic number (-1 in one handler, 0xffffffff in the other). That is hard to read and inconsistent. Both handlers should state the colour plainly so readers see "white" at a glance.

In StatusBarImmersionBridge, the light-status-bar branch clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_STABLE. It then calls window.setStatusBarColor(-1). As an ARGB int, -1 is opaque white, so it already works, but a reader has to know two's-complement packing to see that. WebViewImmersionEventListener does the same thing with 0xffffffff. I'll switch both to Color.WHITE and add the android.graphics.Color import. The named constant says what is meant and has the same value as both literals, so nothing changes at runtime. I'm not defining a local constant because the framework already provides a clear one.

This branch also calls window.addFlags(Integer.MIN_VALUE), where the other handler spells it FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is probably the same flag, but I'm keeping this task to the colour. A test only needs to check that the window's status bar colour ends up opaque white in the light-bar path.